The system message screen no longer compiles because it still refers to the empty-state bean as a type nested inside `EmptyHolder`, and that reference no longer resolves. The screen needs to build again and keep the same behaviour. After clearing, it shows a single "清空成功" placeholder row. When loading fails, it shows the "还没有收到通知..." placeholder.

Today `SystemMessageActivity` builds its placeholder rows in two places with `new EmptyHolder.Bean(...)`. The first is in the clear callback, which calls `mAdapter.clear()` and `invalidateOptionsMenu()` and then adds a row with icon 0, "清空成功" and no option text. The second is in `onFailure`, which adds a row with `R.drawable.img_unhappiness` and "还没有收到通知...". The bean type is now declared as its own class in `com.selmetia.selmetia.utils.recycler`, under the unusual name `EmptyHolder$Bean`, so the nested form fails to resolve. I will import that class explicitly and construct it directly, keeping the same arguments. The `EmptyHolder` import stays, because `addItem` still takes `EmptyHolder.class`.

I could instead restore a nested `Bean` inside `EmptyHolder` as a bridge. However, the same switch is being made in `NoticeMessageActivity`, `FollowFragment` and `MarketMessageActivity`, and in the same way for `CommonEmpty2Holder$Bean` and `CommonEmptyTextHolder$EmptyText`. Following that pattern avoids keeping two names for one type. `FollowFragment` and `MarketMessageActivity` subclass the bean anonymously to override `onBind`, so the type has to remain extendable with the same three-argument constructor. This file needs no such override. A test should check two things: after a clear, the adapter holds exactly one placeholder row with "清空成功"; on failure, the placeholder row with the unhappy image and its message is added.